OnBoardingRules implements Serializable, but it holds JSONObject and SparseIntArray fields that cannot be serialized. So saving or passing the rules object fails. After it is restored, its id-to-index maps are also wrong. Ordering and disabling elements depends on those maps being accurate. If the list has been re-sorted, or an id has no entry in the map, the wrong entry gets disabled, and because a missing id looks up as 0, entry 0 is disabled silently. The object should round-trip through serialization with its filters intact. Disabling should always hit the correct entity or none at all.

Right now OnBoardingRules declares Serializable, yet mFilters is a JSONObject and mUsersBoosts, mTagsBoosts, mUserIdToIndex and mTagIdToIndex are SparseIntArray instances. Default serialization would try to write all of these and probably throw NotSerializableException. The lists of OnBoardingRule and the primitive flags look fine, though I should check that OnBoardingRule is serializable itself.

The index maps have a second problem. setChefs and setTagsLike fill mUserIdToIndex and mTagIdToIndex. The existing comments admit that entries from earlier lists are never cleared. They also admit the indexes are only correct while the list has not been re-sorted. orderAndDisableElements calls Collections.sort on the entities, so a second call works from stale positions. It also calls idToIndex.get(key), which returns 0 for a missing id, so entry 0 gets disabled by mistake.

For serialization I'll mark the five problem fields transient and add private writeObject/readObject hooks. mFilters has to survive, and its toString() form is an easy portable representation. writeObject calls defaultWriteObject and then writes the string, or null. readObject reads the string back and parses it. A JSONException becomes an InvalidObjectException, since a corrupt stream should fail as a deserialization error and readObject cannot throw the checked JSONException. The boosts and index maps are rebuilt as empty SparseIntArrays. Leaving them null would cause NPEs later. They are scratch state that is refilled as the object is used, so not carrying them over is acceptable. Converting them to serializable maps is another option, but that would mean rewriting every call site, and the maps are cheap to rebuild anyway.

For the index maps, the simplest fix that also covers the deserialization case is to rebuild idToIndex from the current entities list at the start of orderAndDisableElements. It clears the map and re-puts each remoteId cast to int against its current position. That removes the stale-entry and re-sort problems together, and a freshly deserialized object with empty maps works as well. I'll keep the fill in the setters so nothing else that might read the maps changes behaviour. I'll also update the field comments and the setTagsLike comment to say the maps are rebuilt before each ordering. For the lookup I'll pass -1 as the default and skip the disable call when the id is missing, so a boost for an unknown id does nothing.

Edge cases: a null mFilters must round-trip as null. Duplicate remote ids in a list make the last index win, the same as the setters already do. The (int) cast on the remote id is unchanged, so very large ids would still collide, but that behaviour predates this work. Disabling still has to run before the sort, and the rebuild happens before the disable loop, so the order is right.

Tests should serialize a populated OnBoardingRules, deserialize it, and check that the filters JSON matches and that ordering runs without crashing. One test should put a negative boost on an id that is not in the list and check that entry 0 stays enabled. Another should run the ordering twice with different boosts and check that the correct entities are disabled after the first sort has rearranged the list. Since SparseIntArray and JSONObject are Android classes, these probably need Robolectric or an instrumented test.